On the balance screen, the alerts raised by a top-up payment (the "add card" prompt with its close button, and the no-internet alert) are wired to shared, general-purpose API-error listeners. Their buttons should act for the balance screen itself, so that adding a card, closing, and confirming the no-internet alert take the right steps for YourBalanceFragment instead of generic error handling.

Right now StartPaymentSubscriber builds a custom dialog in which only the negative and neutral buttons are offered and the positive one is hidden. The negative button, labelled from "alert.add.card.submit", gets an ApiExceptionPositiveListener built from the subscriber and the dialog. The neutral "close.button" gets an ApiExceptionNeutralListener. The no-internet alert's OK goes to NoInternetAlertListener. These listeners are shared error handlers. A positive-style handler on a negative button is already a sign that the wiring is borrowed, not designed for this flow. Those listeners cannot act on this screen either: the subscriber holds its fragment as a private property, so nothing given the subscriber can reach YourBalanceFragment.

I'll give this subscriber its own three listeners: an add-card click listener, a dismiss listener, and a no-internet listener. I'll make the fragment a public val so that the listeners can reach the screen through the subscriber. I could pass the fragment to each listener or use lambdas. Keeping the existing style, where a listener is built from the subscriber and the dialog, fits the rest of the code better. The old generic listeners probably still serve other callers, so I need to check their uses before touching them. A test should show three things: tapping the add-card button closes the dialog and moves the balance screen on to adding a card; close only dismisses; and OK on the no-internet alert reaches the fragment, not a generic handler.